In the gallery screen's photo adapter and view holder, the constructor parameter that carries the square thumbnail's pixel size is named spacingItemDecorationMultiplier. The name suggests a spacing factor rather than a size, so anyone reading or calling these constructors is likely to pass or reason about the wrong value. The parameter should be named for what it actually is, and nothing about how the grid behaves should change.

Today PhotoViewHolder takes an int called spacingItemDecorationMultiplier and uses it directly as both width and height of the thumbnail's LinearLayout.LayoutParams. The comment right there says thumbnails are square, using the computed column width in pixels. PhotoAdapter takes the same misnamed int and assigns it straight to its itemSize field. So the value is plainly a pixel size, and the name is misleading. I'm renaming the parameter to itemSize in both constructors, which matches the adapter's existing field. I'm keeping the field name rather than inventing a new one.

Because the adapter's parameter will now shadow the field, the assignment has to be qualified as this.itemSize = itemSize. Otherwise it silently assigns the parameter to itself and the field stays zero. That is the one real trap here. Callers are unaffected, since Java parameter names aren't part of the signature. A quick check that thumbnails still render at the computed column width is enough; there's no behavior change to pin down beyond that.